The trip tracker screen still drives its cards through Java-style setter calls. These are the tracker card's callback, the actions card's click listener, and the transfers card's transfer stop and ETA. The card classes and the progress model are becoming Kotlin classes with plain properties, so those setter calls no longer fit and the screen has to follow. The screen should behave exactly as it does now. Closing, changing destination, action clicks and transfer updates must keep working. A missing ETA must still leave the last shown value in place.

TripTrackerFragment creates its cards in onCreate. It wires TripTrackerCard through setCallback with an anonymous Callback that handles onChangeDestinationClick and onCloseClick, and it hands TripTrackerActionsCard the click listener through setOnActionClickListener. When the service connects, it calls transfersCard.setTransferStop with the destination stop. On each progress update it calls setEta, but only when eta is non-null.

Those cards are moving to Kotlin with mutable properties, and TripTrackerProgress now exposes eta, tripProgress and tripStopsCount as properties. So the natural fix is plain property assignment: callback =, onActionClickListener =, transferStop = and eta =. I could keep explicit setter functions on the cards just for this caller, but that adds duplicate API. Other callers such as the notification controller are already switching to property access.

The ETA rule has to stay. The assignment remains inside eta?.let, so a progress without an ETA leaves the card's last value untouched rather than clearing it. The notification clears its subtext instead, which is a different policy I'm not changing. Callers of TripTrackerActionsCard, TransfersCard and TripTrackerCard elsewhere probably need the same update, and that still needs a look. A test should check three things. Connecting sets the transfer stop to the destination. A progress with an ETA updates the card. A following progress with a null ETA keeps the earlier value.